The account limit checker no longer fits the rest of the app. The proxy layer and networking layer it relies on have been reworked: the old proxy manager, network queue and response callback it uses are gone, and the account limit request now takes a different kind of listener and can fail while it builds its JSON body. The checker needs to work with these again. When a limit status says so, it should still log the user out or stop boosting the listed games. It should also repeat the check every few minutes instead of relying on single calls.

Right now checkAccountLimit returns early if there is no session ID or if ProxyManage.getAllGids() returns an empty list. Otherwise it queues an AccountLimitRequest on NetworkQueue with a ResponseCallback. In onSuccess it switches on limitStatus. Statuses 1 and 2 log out, call ProxyManage.stopAccelerationGids(response.gids) and show the limit message. Status 3 keeps the user. Status 4 saves the user info and stops the gids without a message. onError only prints the stack trace.

None of that compiles against the current layers. The proxy class is now ProxyManager. The request's constructor now takes an AuthRetryListener and declares JSONException, because it builds the POST body from the gid list. Requests now go through RequestManager instead of NetworkQueue. I am assuming ProxyManager has only a per-gid stopAcceleration and no bulk stop; I should confirm that before relying on it.

I will keep the switch exactly as it is and only swap the plumbing. The listener type changes, the request is built inside a try block, and then it is added to RequestManager.getInstance(context). If building the body throws a JSONException, the check just returns. There is nothing useful to tell the user, and the next periodic run will try again. For stopping gids I will add a small private static helper that loops and calls ProxyManager.stopAcceleration for each one. I prefer that to adding a bulk method to ProxyManager just for this one caller. The helper checks for null first, because the response may carry no gid list, and the old code's handling of a null list is unclear to me.

For the periodic check I will add a main-looper Handler and a Runnable. The Runnable calls checkAccountLimit and then re-posts itself after CHECK_INTERVAL_MS, which is five minutes. Because it re-posts unconditionally, starting it twice would double the rate. The start and stop hooks, probably tied to login or to the app going to the foreground, still need a look, and each start should first remove any pending callbacks. I also need to check that Handler and Looper are imported in this file. The early returns for a missing session or no gids still apply on every tick, so idle ticks cost nothing.

Tests should pin down the following. Status 1 and status 2 each log out, call stopAcceleration once per returned gid and show the message. Status 4 stops the gids and shows nothing. A null gids field does not crash. An empty gid list or a missing session sends no request. If the request constructor throws a JSONException, nothing is added to RequestManager. On a looper-driven test, the runnable should fire again after the interval.